The workflow domain model does not load as a JPA persistence unit. The entities use property access on getters, but several mapped associations, such as WorkflowProcess's activities, business object type and process instances, only have getters. The unit should start, and every named query should run.

WorkflowProcess maps its associations through annotated getters: getWorkflowActivities, getBusinessObjectType (a @ManyToOne with two join columns) and getProcessInstances (a @OneToMany mapped by workflowProcess, lazy). With property access, the provider needs a matching setter for each persistent property. Without one, it either rejects the mapping or cannot populate the association when it loads an entity. The fix is to add a plain setter next to each getter, keeping the existing annotations and fetch types. I could move to field access instead. But the mappings are already on the getters, and the sibling entities are moving the same way: BusinessObjectAttribute drops @Access(FIELD) and marks its helper "Obj" getters @Transient.

ActivityInstance and BusinessObjectAttribute get the same kind of setters. Other entities probably need them too and still need a check. A test should open the unit, store a ProcessInstance and an ActivityInstance, and run every findAll query. It should also check that the BwProcessInstance query returns both rows while the ProcessInstance query returns only the one.